There is no test covering how a cancelled (storno) issued invoice is handled when its original invoice has no EET record. In that case the cancellation's own EET record should hold the amounts computed from the invoice itself, not an empty or null total. This matters because a silent gap would go unreported to EET. I want a regression test in the sales documents suite that pins this behaviour down against the database.

The sales documents suite already starts a `WSBaseService` on port 8002, builds invoices through the `faktura` helper and cleans up afterwards through a raw connection from `central.open(COMPANY)`. Nothing in it exercises `DoklFakBLImpl.pripravEetCastky` for a storno invoice, and in particular the branch where no EET record exists for the original document, which the method probably takes when that argument is null. That is the risky case. If the code only looks at the original's amounts, the cancellation's `deetkom` row could end up with a null or wrong `celktrzba`.

I'll create an invoice, set its storno flag in memory, and read the company settings through `NastaveniBLImpl.readNastaveniFirmy` for the issue date (fetched as VO BL 1004). Then I call `pripravEetCastky` with null for the original record. The assertion compares the returned `EetCastky.getCelkTrzba()` with `celktrzba` from the `deetkom` row where `storno` is true for that `iddokl`. I wrap it in `coalesce(..., -1)` so that a null column fails clearly instead of crashing the query helper. Cleanup runs in a finally block. It deletes the `deetkom` rows first, since they probably reference the document, then clears the storno flag and deletes the invoice, so a failed assertion does not leave data behind for the other tests. Only the test class changes, so the test checks existing behaviour and adds no new production logic.